The view ids in our layouts are being renamed to a new naming scheme across the app, including the drama history item's episode-progress and finished-status labels. The history adapter still refers to these views by their old generated binding names, so it will not compile once the layout changes. The adapter needs to follow the new ids while keeping the list showing exactly the same progress text, status text, colours and visibility as it does now.

In DramaHistoryAdapter's bind, mode 1 sets the progress label to "看到${record.lastIndex}集", shows it and hides the status label. Any other mode shows the status label and hides progress. It then switches on record.isFinished: 0 gives "已完结" in c_base_blue, 1 gives "未完结" in c_text_3, and any other value sets the status view to GONE right after it was shown. Both views get set on every bind so that a recycled holder does not keep the other mode's visibility. None of this logic needs to change. The only problem is that the binding fields tvProgress and tvStatus are generated from layout ids that are being renamed. With the new ids, the generated fields become progressText and statusText. I will rename the references and leave the logic alone. Keeping old ids or adding aliases in this one layout would break the consistency that the rename is meant to bring. Other screens are being updated the same way, such as the feedback list, the waterfall and grid adapters, the favorite adapter and the rename dialog.

I will still need to check the item layout XML, and any other code that inflates or looks up these two views, so that nothing keeps using the old ids. A test or manual check should bind mode 1 and a non-1 mode on the same recycled holder. With isFinished set to 0, 1 and some other value, it should confirm the text, the colour, and that exactly the right label is visible.